In the wrong-answer shake of level 12, three TextView locals do not match the view ids they hold. The local called tvN12_num5 holds view tvN12_num6, and the next two are likewise one step behind. Anyone editing the shake has to notice the offset or risks animating the wrong view. Several other levels (7, 16 and 30) have the same mismatch. Each local should carry the name of the view id it holds. What the player sees must not change: the same views shake, in the same directions, at the same moments.

Right now the wrong-answer routine in Nivel12 binds tvN12_num1 to tvN12_num4 to their matching ids. After that the names slip. The local tvN12_num5 holds R.id.tvN12_num6, tvN12_num6 holds tvN12_num7, and tvN12_num7 holds tvN12_num8. Those three locals are used in the initial shake and in both animation listeners, alternating between MovimientoIzquierda and MovimientoDerecha with respuesta. The code works, but a reader reasonably assumes tvN12_num5 means the fifth view, and it does not. My guess is that id tvN12_num5 is the answer view held in respuesta, and someone closed the gap by renumbering the locals. That still needs a look, but it fits the pattern in the other levels.

I see three ways to fix it. The first is to add a comment explaining the offset, the way Nivel7 and Nivel30 did. That only documents the trap and leaves it in place. The second is to renumber the ids in the layout so they are contiguous, but that touches XML and any other code that refers to those ids, for no behavioural gain. The third is to rename the locals to tvN12_num6, tvN12_num7 and tvN12_num8. That is local to the method, costs nothing at runtime, and makes the name and the id say the same thing. I'm taking the third, and doing the same in the sibling levels so they stay consistent.

The risk is a pure rename that quietly changes which view gets which animation. Every call site has to move together: the declarations, the first shake after the listeners are set up, and both branches inside the listeners. The view that used to be driven as tvN12_num5 with Izquierda must now be driven as tvN12_num6 with Izquierda, and so on down the row, so the alternating left and right pattern is unchanged. After the rename, no reference to a tvN12_num5 local should remain in that method. If one does, either the compiler catches it or it reveals a reference I missed. Because the locals are final and captured by the anonymous listeners, the renamed names must be visible there as well.

A test should pin down that a wrong answer still shakes the same set of views with the same starting direction for each: ids tvN12_num1 to tvN12_num4, ids 6 to 8, and respuesta. This is probably easiest to check with an instrumented or manual run, since the logic lives inside activity callbacks.